The receive-allocation order screens decide everything about an order's status by comparing it to bare numbers. 2 means waiting to be received, 3 means rejected, and 4 means received. This affects row colouring and button states, the status tabs and their counts, the local update after confirming or rejecting, and the detail screen's "finished, not editable" check. Nothing ties these numbers together, and a code comment already warns that several places must change in step. I want these checks to refer to the statuses by meaningful names from one shared definition, with no change in behaviour.

Today the list activity works from magic numbers on `generalStatus`. The `when` in the row binding has branches for 2, 3 and 4. Each branch sets the status colour and enables or disables `commitTv` and `inTv`. After a successful confirm, the order is set to 4. After a successful reject, it is set to 3. The status filter picks 2, 4 and 3 for the wait-receive, finished and rejected tabs. `updateStatusCounts` counts the same three values. In the detail activity, `checkEditable` compares against 4 to refuse edits, and both saving and deleting batches rely on that check. Only the comments say what each number means, and there is an existing comment saying the codes must change together in several places.

The risk is drift. If someone adds a status or the backend renumbers one, a reviewer has to find every literal 2, 3 and 4 across two activities. Then they must guess which of those literals are status codes. The fix I want is one named definition, `StockFlowStatus`, with `WAIT_RECEIVE`, `REJECTED` and `RECEIVED`, used at every status check. I am not introducing an enum or sealed class. `generalStatus` is compared directly with `==`, assigned directly, and used as a `when` subject. Turning it into an enum would mean changing `TransferOrderDTO` and its deserialization, which is far beyond a naming cleanup. Plain integer constants of the same type as `generalStatus`, probably `const val` Ints, drop into every existing use without changing behaviour. I should confirm the field's declared type, nullable or not, so the `when` branches and comparisons still compile unchanged.

Behaviour must stay identical. Each `when` branch must keep its colour and button logic, including the received branch that still allows opening the allocation check. The local status updates after confirm and reject should still only touch the in-memory order and call `notifyDataSetChanged`. As the comments say, counts and filters still update only on the next `refreshList`, and I am not changing that here. Any status values outside the three named ones keep whatever handling they have now.

Beyond this activity, `ReceiveAllocationPlanDetailActivity.checkEditable` must use `RECEIVED` in the same change, because it is one of the places that comment refers to. I should also search the project for other comparisons of `generalStatus` against literals, for example in adapters or other transfer screens. If I find some, I convert them too, or at least note them, so the constants become the single source. The constants themselves need a home visible to both activities.

A test should pin down the mapping itself. Filtering a mixed list for the wait-receive, finished and rejected tabs should return exactly the orders with codes 2, 4 and 3 respectively. `updateStatusCounts` should report matching counts. A successful confirm should leave the order at 4, and a reject should leave it at 3. `checkEditable` should return false only for a received order. Together these catch any constant that gets the wrong value.